The service classes handle JSON responses in several inconsistent ways. GenerateOrderService casts results to one set of JSON types, HomeService parses through a different entry point, and ProductService and SelectionService each use their own, with names whose purpose is unclear. On success, the result object a service receives probably does not match the type it casts to, which risks ClassCastExceptions. All order-generation calls should decode results the same way as the rest of the SDK: invoice list, undelivered items and payment result.

GenerateOrderService currently casts response.result to a com.json.core JsonObject in three success callbacks. The invoice-list call re-serializes that object and parses it with JsonParser.parse into InvoiceListEntity. The undelivered-items call casts the "undeliverList" field to JsonElement, serializes it again, and feeds it to JsonObject.parseArray. The payment call hands jsonObject.get("payMentResult") straight to the listener. The sibling services are being moved to fastjson at the same time, so result is probably a fastjson JSONObject everywhere. Left alone, this file would be the one still casting to a foreign type.

I'll switch the imports to fastjson's JSON and JSONObject. I'll cast result to JSONObject and use JSON.parseObject for the invoice entity, which matches what ActivityService and AddressSelectionService now do. For the array I'll cast the field to fastjson's JSON base type rather than JSONArray. That keeps the existing serialize-then-parseArray shape, and because JSONArray extends JSON, the cast covers it. JSONObject also exposes static parse methods, and I could call those through it, as HomeService used to do with its JsonObject. Going through JSON keeps every service on the same entry point.

Some behaviour stays as it is. The status check against STATUS_OK and the failure path with code 3 are unchanged. A missing "undeliverList" still fails at the cast-and-toString step, and that needs a look on its own. The payment callback now passes whatever fastjson stores under "payMentResult". Any listener that casts that value probably needs checking. Tests should feed a fastjson JSONObject result and confirm three things: it maps into InvoiceListEntity, an "undeliverList" array yields a list of UndeliverEntity, and the raw "payMentResult" value reaches the listener.